Our entity classes, such as PowerCashInitializationResponse, are marked with annotations whose names (`sdo`, `sdj`, imported from `app.payment`) say nothing about what they do. At least one class instead uses an import alias (`JsonModel`) and a `ParamName` annotation. Reading or reviewing these models means looking up what each annotation really is. Please mark every entity with Moshi's own annotations under their real names. Field names on the wire, the adapter-generation choice per class and BigDecimal exactness must stay exactly as they are.

PowerCashInitializationResponse is marked `@sdo(generateAdapter = true)`, and every constructor property has `@sdj(name = ...)` with a name that matches the Kotlin property. The parameter shapes fit Moshi's class-level and field-level annotations, but the names are unclear. Whether Moshi and its code generator treat them the same as the real ones depends on what they resolve to, and that still needs a look. If `sdo` is not Moshi's `JsonClass`, codegen probably skips this class even though it asks for a generated adapter. Either way, I want the file to say what it means.

The simplest fix is to import `com.squareup.moshi.Json` and `JsonClass` directly and swap each usage one for one. I keep every `name` string and the `generateAdapter` value unchanged: true here, false on classes like ApplicationPreparationRequest and Login. That leaves wire behaviour alone. I won't use an alias the way the cpts request does with `JsonModel`, because that only moves the opacity to the import line. The same swap belongs in the other entity packages (paylater, inbox, home, login, casa, promo and others), and `ParamName` becomes `@Json(name = ...)`. After that I should search for remaining uses of the `app.payment` annotations.

BigDecimal fields (`maxAvailableLimit`, `lowestInterestRate`) need an adapter registered on the Moshi instance. I don't plan to touch that, but I should confirm it still applies. A test should parse sample JSON into PowerCashInitializationResponse and check the nested lists, exact decimal values and every key name. It should also confirm that a generated adapter exists for `generateAdapter = true` classes, and check a serialisation round trip for a request class.